The check that rider UPI accounts were cleared never reports success. When the cleared field comes back as null or missing, it throws. When it comes back as an empty array, it returns false. Tests relying on this helper cannot confirm a successful clear. It should return true whenever the accounts are gone.

Today clearUPIIdFromRiderWalletAccounts reads the document returned by MongoDbUtils and calls getJSONArray("upiAccounts"). That throws if the field is absent, or if it is JSON null, since a null value is not an array. If the clear leaves an empty array, the parse yields a JsonArray and isJsonNull is false. So every real "cleared" state either errors or reports false. I'll use opt, which returns null when the key is absent and the JSON null object when the value is null. I'll pass it through String.valueOf so both become the text "null", which Gson parses as JsonNull. An empty array I'll treat as cleared by checking its size.

A non-empty array still returns false, which is correct. A value that is neither null nor an array would fail in getAsJsonArray, and that seems acceptable. I should still confirm that the MongoDbUtils call returns the document after the update. The test should insert a rider with one UPI account, clear it, and assert true.